The SocialMediaDao interface declares no operations, so callers cannot save a social media entry or watch one for changes. It should offer a suspending upsert of a single entry and a way to observe one entry by its id as a stream that updates when the table changes.

Today SocialMediaDao is an empty interface. SocialMediaDao_Impl only builds its upsertAdapter in the constructor from the database, and nothing exposes that adapter. Other DAOs such as Video, Campaign, Team and MatchExtras are getting the same kind of members. So I add two declarations to SocialMediaDao: a suspending upsert(SocialMedia) and a Flow-returning getByIdAsFlow(SocialMediaId). Then I override both in SocialMediaDao_Impl. The upsert runs through CoroutinesRoom.execute with inTransaction set to true and a callable, SocialMediaDao_Impl$upsert$2, which probably hands the entity to the existing upsertAdapter. I still need to confirm that.

For the flow, I bind id.raw to "SELECT * FROM SocialMedia WHERE id = ?". I pass CoroutinesRoom.createFlow the "SocialMedia" table name so that writes to that table re-emit the row. An id with no row should probably emit null, and I will check how the $1 callable handles that case. Tests should cover three things: an upsert that inserts, an upsert that replaces, and the flow emitting again after a write.